The selected-user-tags data class leaves database cursors open after two of its query methods return. Its insert also reports success even when SQLite fails to insert the row. Cursors should be released, and a failed insert should return -1 so callers can react.

Two query paths in DataSelectedUserTag open a Cursor, read the rows into a return value, and return without calling close on it. The first builds a single value. The second fills a list through toObject. Unclosed cursors on Android leak native resources and trigger "cursor not closed" warnings, and over many sync passes they can exhaust the window memory. I close the cursor just before each return, after reading is done. I should check whether any early return inside those loops skips the close. A try/finally would be sturdier, but a plain close at the end matches the style of the file.

For insert, the existing comment says it returns 1 instead of the row id, because the key is looked up later by the two-UUID getPrimayKeyModifiedDateOnUUID. I keep that contract. SQLiteDatabase.insert does not throw on a constraint failure. It returns -1, so the catch block never sees that failure. I capture the row id and map -1 to -1 and anything else to 1. A test should insert a conflicting row and expect -1, and insert a valid row and expect 1.